The account and main-screen tests each carry their own copy of the basic screen steps: clicking a view, typing into a field, waiting for the next activity and checking its class, reading the latest dialog, waiting for a toast. The account helper class and the people test base class each define nearly the same click, find, next and launch code. The copies drift apart in small ways, such as idle times and assertion messages. These steps should live in one shared place that every test suite uses. The account helper should keep only starting the app and saving a user.

Right now the main-tab test calls the account `Steps` helper for its screen steps. It uses `Steps.click` on a tab id, `Steps.next(CompleteActivity.class)` to take over the card screen, and `Steps.dialog()` and `Steps.waitForToast` for the follow dialog. `Steps.next` waits for `peekNextStartedActivity`, then delegates to `Screen.next()` and checks the class. `PeopleTestCase` has its own `next`, `click`, `find` and `back`, which do almost the same things with slightly different idle times and messages. So a shared `Screen` class already exists, but each suite wraps it in its own way.

I'm moving the screen steps into `Screen`: `click`, `type`, `next(Class)`, `dialog`, `waitForToast`, and `find`/`textsUnder` for the people tests. `Steps` keeps only `startApp`, the saved-user helper and `started`. I could have kept `Steps` as the shared home and had the people tests extend it, but `Steps` is about account flows. `Screen` is already the class both sides reach into, so putting the general steps there avoids a dependency from the people package on the account package. In this file only the call sites change: `Steps.click`, `Steps.next`, `Steps.dialog` and `Steps.waitForToast` become the `Screen` versions, and `Steps.startApp` stays. I also add the `Screen` import.

One edge case: `Steps.startApp` must still wait for a started activity before calling `Screen.next()`, because the launch is async. It also has to keep setting the guide-first-start flag that the old body set, probably inside a shared launch helper. The people suite's `next` waited by polling `Screen.next()` itself, so `Screen.next(Class)` needs a wait that fits both callers, and its class check needs a clear message. The existing tests are the check. The tab switching, the new-user card title and the follow dialog should pass unchanged. `RegisterTest` and the people tests switch over the same way.